On SDK 19 and newer, the storage roots that resolveRoot returns come out in no fixed order, because the discovered roots are gathered in a set. The order can differ from one run or device to the next. The list should follow the order in which the external files directories are found, so the primary storage comes first. The collection calls here are also hard to read and should be clearer.

Today resolveRoot turns StoragePaths.getPaths() into a sequence. Below SDK 19 it maps each external path to a root through SubdirFactory. On newer SDKs it builds found from Defaults.SET_COMPANION as a bhb. It indexes each externalFilesDirs entry through FileIndexer, keeps the external paths that RootLookup accepts, and passes those to MountedRootSetter. The result is found.toSeq(). A set has no guaranteed order, so the roots do not follow externalFilesDirs. That order matters because the first entry is normally the primary storage. My fix is to collect into an ordered buffer from Defaults.BUFFER_COMPANION instead of the set. I could sort the set's output afterwards, but nothing in the entries gives a natural sort key, and insertion order is what I actually want. While I am here, I will call the collection methods by their readable names: toSeq, map, filter and foreach. This matches the same renaming in MediaLoader, WebMasterHelper and the other callers.

One edge case is deduplication. A buffer keeps duplicates, so if the same directory is probably added twice, by FileIndexer and again by MountedRootSetter, or two paths resolve to the same root, it will now show up twice. FileIndexer, RootLookup and MountedRootSetter all receive found. I still need to check that they work with a buffer and do not depend on the set type. Any membership checks they make should still hold. A test should check that on SDK 19+ the roots follow the order of externalFilesDirs, and that the pre-19 path still maps every external path.